The code that reads the error catalog and error number out of a package header still uses the deprecated boxed-Integer constructor and then unboxes the result to get a plain int. This raises deprecation warnings on newer JDKs and creates an object it doesn't need. The parsing should read the plain int directly. It must keep the same results and the same failure behaviour.

Right now both header-parsing methods take a substring of packageHead. The catalog part runs up to the first getPackageHeadDelimiters() occurrence, and the number part runs up to the next delimiter after that. Each one then calls new Integer(str).intValue(). That constructor is deprecated, and the boxing is pointless because the method returns an int. Integer.parseInt gives the same value straight away. It also throws the same NumberFormatException on bad input, so the surrounding catch-and-rethrow stays correct. I prefer it to Integer.valueOf(...).intValue(), which would still box for nothing.

The same pattern shows up in a sibling service class and in the clientProcessId parsing of ConfigTable and ServiceConfig, so I'm changing those together. A test should pin down a few things: a well-formed header still yields the expected catalog and number, a non-numeric field still throws, and a missing delimiter still fails through substring as it does today.